Several waterfall and canvas names are unclear: the canvas redraw call is named `setData`, the waterfall auto-time-length flag is named `tl_auto`, and the bitmap is named `bt`. All call sites should use the clearer renamed members so the code reads consistently and still compiles.

In this adapter, the preset-parameter path redraws the canvas by calling MainActivity.canvasView.setData(). The display-reset path sets WaterFallView.tl_auto to true. CanvasView and WaterFallView are having these members renamed. The canvas redraw becomes refresh(), and the auto time-length flag becomes autoTimeLength. Because of that, this file stops compiling unless both references are updated. The behaviour stays the same. The preset path still redraws and then updates the bottom fragment. The reset path still turns the waterfall's automatic time length back on before it sets the display to Spectrum.

The same rename has to reach every other caller. These include MainActivity's mask offset handlers, RecallDialog, and TopFragment. Those files also switch WaterFallView.bt to cb. I still need to search for any remaining setData or tl_auto uses on these views. A build is the main check. A small test could confirm that a preset reset leaves WaterFallView.autoTimeLength set to true.